The logger base class in the sforcephoenix api.core package is called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Please give it a descriptive name and update every place that uses it, so readers understand the logging code without having to dig into it.

Today MetadataClient holds a private final Logger2 field and imports it from api.core. So do BulkJobRequest, ReadContext, ZephyrError's constructor, ErrorFactory.getLogger, and the value converters that fetch a logger from the connection or session and check isEnabled. DriverLogger extends Logger2. Logger2 describes nothing. I am renaming the class to RecordLogger rather than adding a subclass or an alias, because an alias would leave two names for one thing. The behaviour does not change: DriverLogger still extends the base, and getLogger still returns the same FRAMEWORK_LOGGER instance.

Besides the class file itself, every import, field, parameter and local has to follow. That covers the converters for double, string, GUID, long, date, timestamp and decimal values, and probably a few more files I still need to check. The compiler is the main test here. I also want a check that ErrorFactory.getLogger still hands back the DriverLogger, and that converter trace logging still runs only when isEnabled is true.